The Bingo Blast pause tests lean on a shared play-helper class, BingoBlastPlay, for nearly everything: reaching the game chooser, starting a game, pressing keys until they take effect, waiting on the game's state, and reading private fields of the game canvas. That couples every Bingo Blast suite to one class and its hidden notion of the current game, so the tests are hard to read on their own. The pause test should stand by itself, using only the shared emulator, and keep exercising the same pause, quit, touch and level-complete behaviour as before.

Right now the pause test gets its menu from BingoBlastPlay.toChooser() and reaches into that class for start, press, pressOff, waitState2, field, target, grid and daubed. Each call depends on the helper's own idea of which game is running, while the test also keeps its own static game. Two places hold the same fact, and a reader has to open another file to learn what "press" or "target" really waits for. The adventure and time-trial suites are being moved off the same helper too, and the Addled tests are doing the same with their own helper, so this is one step in breaking up shared play classes.

The chooser step is easy because Emulator already offers toChooser(); the Addled progress test calls it directly, so I can take the menu from there. Everything else I will write as small private static methods in the test class. Each suite uses only a few of the helpers, and several of them, field in particular, must read from this class's game. A common base class or a slimmer shared helper would keep the hidden coupling I want to get rid of.

I have to build start carefully, since it sets the state every other helper reads. It presses RIGHT until menu.levelIndex is 0, picks entry 0, waits for emulator state 107, takes menu.currentScreen as the BingoBlastCanvas, waits for state2 10 (the mode choice), and assigns game before returning it. Then field can simply call Emulator.field on BingoBlastCanvas with that game. press checks the effect first. If the effect does not yet hold, it sends the key and polls every 50 ms for up to 40 rounds. It gives up with "no effect of key" when the effect still does not hold and three presses have been sent. pressOff is press with "state2 is no longer the given state". waitState2 polls every 50 ms with a one-minute deadline, because balls can take a long time to roll. I will cut the touch helper's poll from 100 rounds to 40 so touches and presses wait the same way.

For the board queries, grid returns the tileGrid field. target walks activeBalls from the last index down and returns the first card cell whose number equals a non-null ball's positive level. It returns null when none matches, and the waitFor conditions already check for that. daubed becomes a condition that a cell of the grid has been cleared to 0. Every other field read in the class (ballCount, levelStartTime, titleText, selectedCol, cursorActor, boardImage, boardOrigin, activeBalls) switches to the local field, and so do the pause and quit helpers.

One edge case comes from test order. The methods run in name order through MethodSorters.NAME_ASCENDING. Test a calls start, and tests e and f rely on game still being set from an earlier method, so field must never be used before the first start. The static game makes that hold as long as the ordering stays. Test b loops over four mode choices and calls start each time. Because start waits for menu.levelIndex to be 0 before picking, it should cope with coming back from a quit.

For tests, the behaviour checked should not change. Test a checks that the quit dialog keeps the game on "no". Test b checks that each key picks mode 1 or 2 and that quit ends the game. Test c checks that pause freezes the balls, hides the numbers and moves levelStartTime forward by at least the 1500 ms pause. Test e checks that a touch selects and shows a number and that release daubs it for at least 25 points. Test f checks that the level-complete box survives a pause. The suite should pass alone and alongside the other Bingo Blast suites, and it should not touch BingoBlastPlay at all. Whether that class can then be deleted needs a look at its remaining callers.